The corporate expense menu has a "status of request" button, but the status screen behind it cannot be used. It is not registered with the navigator, and its code calls the expense cache, the error highlighting, the confirm view and the dropdown setup in ways that no longer match those APIs. Users need to be able to enter an expense ID and see who a pending expense is waiting on. They should also be able to move it to another corporate initiator, with the approver updated on the backend. Without this, a requester has no way to follow up on a stuck expense.

The status fragment already has the whole flow. It validates the entered expense ID against the cached expense list. It shows "pending with" plus the approver's name in the initiator_name confirm view. It offers a dropdown of other initiators and a confirm button. The trouble is in how it talks to the helpers around it. It calls setBackgroundError(expenseIdInput, …) as a free function. It reads getCachedExpenseList and writes through setCachedExpenseList(…). It assigns caption, value and valueColor on CaptionedConfirmView as if they were properties. It passes spinnerTitle, selectedTitle, spinnerList and spinnerLabels to setupSpinner. None of these seem to match what the shared code offers now, so the screen probably does not build into the app. It also has no route entry, so the button leads nowhere.

My fix is to move the fragment onto the current APIs and leave its logic alone. The cache exposes a nullable cachedExpenseList as a read-write Services property, in the same style as cachedExpenseInitaitorList. The fragment should read it inside fromServices and assign it directly when the expense list comes back. setBackgroundError is an extension on the input, called with null to clear and "E" to mark. The confirm view takes setCaption, setValue and setValueColor. setupSpinner on the dropdown takes caption, hint, list and displayArray, and it keeps the trailing index/fee lambda.

I could instead add aliases in the shared helpers that accept the old names. I don't want that. The other corporate expense screens already use the current names, and a second set of names for one fragment would only spread the confusion. The status screen does need its own place for the initiators a pending expense can move to, kept apart from the requisition screen's initiator list. So I'm adding a statusInitiatorList slot to the cache, with a getter and setter, instead of reusing initiatorList. Otherwise the two screens would overwrite each other's lists.

Registration means adding an entry for api_name_corporate_expense_status in the navigator's route table. It points to RxFragment.getInstance(CorporateExpenseStatusFragment()) on MONEY_TAB, next to the existing corporate expense entry.

Some behaviour needs to stay exactly as it is. Errors are cleared at the start of each tap so messages don't stack. An empty ID gives the empty-ID error and marks the input. A null cached list makes the "none match" check evaluate to false, so a missing cache lets the ID through rather than rejecting it. When the expense is pending, the name falls back to the pending string if expenseDetails.name is null, and the value colour is set to red. Otherwise the name falls back to "". A null initiatorID is stored as "" and the confirm guard ignores it. I'm not changing any of these here.

The test should follow a user through the whole path. A corporate number with two whitelisted colleagues files a requisition to one of them and goes back to the menu. Then the user opens status, types the new expense ID and taps next. The confirm view should read "Pending with" and the first approver's name. The change-initiator dropdown should list the other colleague and not the current approver. After choosing the other colleague and confirming, the stored expense's ApproverName on the backend should be the new colleague. Pulling the existing requisition test's setup into shared helpers lets both tests use it.